The page setup screen no longer builds against the rest of the app. It extends a base class with an unclear, cryptic name where a standard support-library fragment is expected. Its calls into the dialog, page-rendering and screen-scaling code also use method names those components no longer provide. The screen should compile again and behave exactly as before. That means the add-page dialog, the confirmation callbacks and the scaled page preview on large screens all keep working, so setup can still be used to create and arrange pages.

Right now `PageSetupFragment` extends `b.j.a.d`, a name whose meaning is unclear. The class is used as an ordinary fragment inside `SetupActivity`, so the honest base is androidx `Fragment`. The rest of the class calls APIs under old names. It chains `setResultCallback` on what the dialog's `show()` returns. The add-page dialog overrides `onAccepting` and calls `super.onAccepting()`. The preview binds each `getFragmentConfig(PageType.X)` to its layout through `attach`. The preview's scaler overrides `scaleValue`, taking the base result times the smaller of the height and width percentages, divided by 100.

The cause is a rename across the collaborating classes. `Widget.scaleFloat` now delegates to `scaler.scaleFloat`. `TuyaSetupPage` and `LoginDialog` chain `setCallback` on the result of `show()`. So I rename each call site and override to match rather than adding adapter methods with the old names. Adapters would only keep two vocabularies alive.

The scaler override matters most. If its name stopped matching, the preview would silently fall back to the unreduced base values and overflow the pane. `@Override` turns that into a compile error, so I keep the annotation on both `scaleFloat` and `onOkClicked`. Inside the OK handler the order stays the same. It checks that `typeCombo` has a selection, builds the page, calls `finishLoad()` and `refreshFragments()`, then calls the super method, then `refreshPages()`. Nothing happens when the combo is empty. In the preview, the header config is applied only when `titleHeight` is non-zero. `loadTabs()` still runs before `getTabFiles()` is read. The subpage config is applied only when at least one tab file exists.

A test should check three things. First, the preview scaler returns the base value times the smaller of the two percentages over 100, so a base of 100 at 23 percent gives 23. Second, confirming the add dialog with no type selected does nothing. Third, the header and subpage layouts get their configs only under their conditions. Other places that still call `attach`, `onAccepting` or `scaleValue` probably need the same renames and are worth a search.